In the aciktank activity, the method that recomputes the three results from qk is called b0. The name says nothing about what it does, so callers and comments are hard to follow. It should get a descriptive name that matches what it does, with its behaviour unchanged.

The method b0 in aciktank reads qk and recomputes the three results. The results depend on whether the bs label shows kcal. An empty field or a lone "." leaves the old results on screen. It is called from two places. One is the menu handler, after bs is set to the chosen item's title. The other is the text watcher's onTextChanged, when the text is non-empty. The comment in the menu handler explains that setting qk already reran the method under the old label, and it refers to the method as b0. That reads poorly. I'll rename it to calculate. It stays public, and I'll keep the call order and guards exactly as they are.

Besides the two call sites, the comment that mentions b0 must be updated. Anything else in the project that might call b0 by name still needs a look. A test should confirm the javadoc example still holds after the rename: X = 1000 kcal/h gives A = 2.500 litre, L1 = 16.500 mm and L2 = 16.000 mm.